AdapterResetHandler and several sibling handlers and callbacks still type their unit values as Unit2 instead of Kotlin's standard Unit. Declarations and casts should use kotlin.Unit so these handlers accept and produce the standard Unit type their callers likely expect.

Today the handler casts its incoming input to Unit2 before passing it to resetAdapter, which also takes a Unit2. The local result is declared as Unit2 and filled from Unit2.INSTANCE. If callers pass Kotlin's own Unit, that cast probably throws a ClassCastException. Even if it doesn't, the signature doesn't match the standard type. I want the cast, resetAdapter's parameter and the local declaration typed as kotlin.Unit, with a kotlin.Unit import. The value stays Unit2.INSTANCE. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so I still need to confirm how Unit2 relates to it.

I could also replace every Unit2.INSTANCE with Unit.INSTANCE. That is a wider change in behaviour, so for now I'm only retyping the declarations. The same declaration pattern exists in UnhideTaskHandler, SyncRequest, ErrorLogger, UnitCallback and the other handlers, so they change together. The counter stepping and parity logic around these calls stays as it is. A test should call the handler with a kotlin.Unit input and check that no cast failure occurs and that resetAdapter runs.